The deals detail screen has several user actions that nothing exercises against the replacement server. A user whose shopping card unlocks a deal's codes should be able to tap a coupon code and have it copied to the clipboard. They should also be able to open the barcode dialog and see the deal's cashier code drawn as a Code 128 barcode. During shopping week, they should be able to jump from a deal's shop to the shop finder and be routed to maps. Each of these flows needs a screen-level job test so that regressions get caught.

The deals screen job tests currently reach the deals tab through the bottom navigation and wait for "Zweiter Kaffee gratis". One test taps that row and checks that the deal detail destination shows its description. That covers listing and navigation only. Nothing in the detail screen beyond the description text is checked: not the unlocked coupon codes, not the barcode dialog, not the shop section. Those are the parts most likely to break quietly.

To see the codes, the user has to own the right shopping card. I sign in the seed user and redeem the "GLAMOUR-FRUEHLING" coupon through `CouponRedeemInteractor` for the spring card id. Redemption is asynchronous with respect to the account state, so I also wait on `AccountInteractor.userObservable` until the card appears in `sharedPurchasedIapIds`. Only then do I launch `MainActivity` with the opendeal deep link for deal-301. Going in through the deep link avoids depending on where deal-301 sits in the list. I treat "GLAMOUR20" appearing as the sign that the codes are unlocked.

The copy test taps the button whose text is "GLAMOUR20" and reads the first item of the clipboard's primary clip. For the barcode, the "Lumière Kassen-Code" row may be off-screen even at the tall qualifier, so I scroll the `rcv` recycler to position 5 first and wait for the text. I tap the visible button in that row and wait for `barcodeDialogFragment`. I check that the dialog shows the title, and that the modules in `BarcodeView` match what `Code128Writer` produces for "4012345678901". `modules` is private, so I read it by reflection. Comparing the boolean module arrays pins down the encoding exactly, without any pixel comparison.

The shop flow needs `isShoppingWeek` switched on in the stub server's config. That config sits in a private `content` field of `BackendServer`, and I would rather not change the server just for one test. So a small reflective `config()` helper returns the `JsonObject`, and I add the property to it before launching. I also grant fine and coarse location permissions so that the shop finder does not stop at a permission prompt. Driving the map item through the UI is awkward, so I fetch `DealDetailsViewModel` from the nested primary navigation fragment. I wait until its items contain a `DetailViewModel.MapViewModel`, then call its shop-handling entry point with the first shop id from `headerState`. That entry point is named `copyToClipboard`. The name is unclear for a shop action and probably deserves a look, but it is the path that leads to `shopfinderFragment`.

In the shop finder I wait for both "Friedrichstraße 71" and "Kaufingerstraße 9". I then tap the first visible button and assert that the next started activity carries the geo URI for Lumière Friedrichstraße, with coordinates formatted to six decimals. The assertion depends on the first visible button being the route action, so it is sensitive to layout order. It also depends on shop ordering.

No production code changes. Only this test file gains a few things: the imports, a `SPRING_CARD` constant in a companion object, and the helpers `openDeal`, `dealWithCard` and `config`. Each test pins its observable outcome: the clipboard text, the barcode title and modules, and the started map intent's data string.